The performance monitor's daily capture issues a "save storagesubsystem RLSCounts file=..." script statement, as its PM_RLS_CMD string defines it, but the script engine cannot carry it out. As a result, read link status counts are never written to the file. The statement should write the array's link status counts, per controller and drive, to the named file as CSV.

The Executor already handles other save and management statements. Each wraps the facade call and routes ManagementOperationFailedException through failed(e). Nothing in it handles the RLS counts statement the monitor sends. I want a saveRLSCounts(fileName) that reloads the object graph first, so the counts match the current configuration. It then builds an RLSInfo from m_Facade.getRLSResults() and the StorageArrayInfo, and hands that to an RLSCSVWriter for the file. The writer needs to name devices, so StorageArrayInfo has to resolve drive, tray and component refs. The array has no ESMs, so component lookup returns null and the writer must tolerate that. The parser also needs to route the statement to this method; that still needs a look.

A write failure is an IOException. I report it through m_ExecutorUtils.handleError as INVALID_PARAMETER with SE_ERROR_WRITING_FILE and the file name, rather than as a management failure. The test should build the exact command from the PMStrings bundle, execute it, expect a 0 return, and check that the CSV names "Controller in slot B" and "Drive [0,12]".